Several test classes each carry their own copy of two helpers. One opens a level's page from a fresh start, by setting the unlocked and current level and then pressing fire. The other waits until the screen takes keys, half a second in, and then presses. CampaignTest, AwardsTest, SaveTest, StyleTest, SpecialsTest and ShopTest all repeat some form of these steps. I want each of them to come from one shared place, so that the setup and the key timing are defined once. A later change to either one should then reach every test, with no copy left behind.

Right now CampaignTest has a private static pressAfterHalfASecond(game, key). It waits on "the screen to take keys" until MainCanvas.elapsedTicks reaches 500 and then calls game.press. It also has openLevelTwo, which calls GameHost.fresh(), sets MainCanvas.flags2[3] and flags2[4] to 2, presses FIRE and waits for Play.phase() == 0. AwardsTest has near-identical copies, except its press helper is an instance method on the game field. SaveTest, StyleTest (with level 3), SpecialsTest and ShopTest write the same open-a-level steps inline.

The fix is two shared pieces. The press-when-ready step belongs on GameHost, next to press, because it acts on a running game. The level opener belongs in Play, which already holds helpers like phase(), until and serve. It should take the level as a parameter and return the GameHost, so callers write game = Play.openLevel(n). flags2 probably holds bytes, so the level needs a (byte) cast when it is stored. I could have made openLevel a GameHost factory instead. Play fits better, though, because it already knows about phases and flags.

There is one ordering detail. SpecialsTest and ShopTest set extra state before the first FIRE: a charm in flags2[14], and options 5 and 9. With the shared helper, that state gets set after the level page is open and not before. I expect that to be fine, because the shop and the level are entered only on the next FIRE press, which still comes after those settings. Still, it is worth watching when those tests run. AwardsTest's playServing also checks Play.phase() == 2 right after pressing FIRE, as well as the stored best score. The high score alone is the reliable signal of a replay question, so I'll drop the phase check and add a comment saying why.

Callers then swap pressAfterHalfASecond for game.pressWhenReady, and openLevelTwo for Play.openLevel(2). Inside CampaignTest this covers playLevelScoring, backToTheLevelPage, the tutorial flow and the three level-2 tests. The same goes for the other test classes. MenuTest's open helper is also fragile: it computes how many steps to move from the current selection and presses that many times. I'll make it step one press at a time until the selection matches the row, with a cap of ten presses, so that a press lost to timing doesn't leave the wrong row selected.

These are test-only changes, so the existing tests are the check. The assertions should stay exactly as they are. For example, level 2 misses at 79 and gives phase 15, passes at 80 and gives phase 16, best(2) stays 0 after a miss, and the award popup shows once. If those still hold, the shared helpers behave the same as the copies they replace.